The presenter factories in ActivityModule import the single-letter types `a.a.c` and `a.a.f`. These names say nothing about what they are, which makes the factories hard to read and tie to Dagger. The factories should refer to Dagger's own factory and null-check types by their real, descriptive names, with no change in behaviour.

Right now ActivityModule_ProvidesTipPresenterFactory implements `c<TipContract.Presenter>`. Its static provider method passes the module's result to `f.a` together with the "non-@Nullable @Provides method must not return null" message. The names `c` and `f.a` are unclear. From how they are used, `c` acts as the factory interface and `f.a` as a not-null check that takes a message. Those roles match Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. I will switch the imports to those types, change the implements clause, change the call, and update the comment that names `f.a`, so it doesn't go stale.

The same pattern runs through the sibling factories for the cart, tell-us-about-yourself, bottom bar special, parties, no-stores-found and rewards presenters. All of them need the identical change so the module compiles against one set of types. Other factories probably use it too, so I should search the project for any remaining `a.a.` imports. Behaviour should not change. A test should check that a null from `providesTipPresenter` still throws with the same message, and that a non-null presenter is passed through unchanged.